In the withdrawal record list, rows sometimes show the wrong title color, and sometimes no time, after scrolling or refreshing. A row that was once drawn gray or yellow keeps that color when the same view is reused for a record in a different state. A row whose time was hidden can stay blank when reused for a pending or in-progress record. Each row should look the same whether its view is new or reused: the title color should match the record's own state, and the time should appear wherever that state expects it.

The bind logic in WithdrawRecordAdapter switches on the record's state and only sets what each branch cares about. Case 0 turns the title light gray when records.size() is exactly 1. Case 2 makes the row yellow and hides the time when three fields are empty, and gray with statusTime otherwise. Nothing resets the title color or the time visibility before a branch runs. RecyclerView reuses RecordViewHolder instances, so a holder last bound as a yellow case 2 row, with its time hidden, keeps that color and that GONE or INVISIBLE time when it is rebound as a case 0 or case 1 row that never touches them.

The fix is to restore a known baseline at the top of each state branch and then let the branch apply its overrides. For the color, I don't want to hard-code a resource as the "normal" title color, because the layout item_balance_with_draw_record already defines it, possibly as a selector. So in onCreateViewHolder I capture titleText.getTextColors() as a ColorStateList from the first inflated holder and store it in a field. Every holder comes from the same layout, so one snapshot is enough, and the null check keeps the first, untouched value. Capturing it in bind would be wrong, since by then the view may already be tinted.

Each of cases 0 through 3 starts by setting the title back to defaultTitleColors. Cases 0 and 1 also make the time VISIBLE, because neither of them otherwise guarantees the time is shown. Case 2 sets the time visibility itself on both of its paths, so it needs only the color reset. For case 3 I still need to look at whether its branches set the time in every path. If they do not, a hidden time could leak into it as well. States outside 0 to 3 get no reset, and I should check whether any exist.

A test should bind one holder as a yellow case 2 record with its time hidden, rebind it as case 1, and assert the title has the layout's original colors and the time is visible. A second check: a single-record list in case 0 should still show the gray title.